The material store detail screen sets view visibility and layout sizes with bare integers: 8, 0 and 4 in setVisibility calls, and -1 and -2 for a LinearLayout's width and height. A reader has to remember what each number means, and the comments beside these calls ("INVISIBLE rather than GONE…") describe behaviour the code never names. I want every one of these spots to use the standard Android named constants, so the screen reads clearly and is harder to break in later edits. Nothing on screen should change.

In this activity, visibility is driven by raw integers in several places. The Glide callback that loads the video thumbnail hides downloadProgressView with 8. showDownloadProgress shows it with 0. The runnable that prepares playback hides holderImage and downloadProgressView with 8. The setup code hides extraLayout with 8 when the page isn't opened from magic, and again for a sticker bean. The playback path sets holderImage to 4. refreshActionButton shows downloadButton with 0, and the reward branch sets downloadButton to 4 when rewardStatus is 1. Each image added to contentLayout gets new LinearLayout.LayoutParams(-1, -2). Every one of these values is correct. None of them can be read at a glance.

The problem is readability and fragility. The comment before holderImage says INVISIBLE keeps the placeholder's space while the video shows, but the code passes 4. A reader has to trust that 4 means INVISIBLE. Anyone changing the number could swap GONE and INVISIBLE by accident, and that changes layout without any compile error. The same goes for -1 and -2: swap them and the images stop filling the width.

My plan is a direct substitution. 8 becomes View.GONE, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and the layout params become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The class already implements View.OnClickListener and already uses LinearLayout.LayoutParams, so both View and LinearLayout are in scope. No imports should be needed, though I'll confirm the build. I'm deliberately not adding helper methods like hide() or show(), and not introducing local constants. Those would add a layer of indirection where the framework already provides the named values. They would also make this a larger change than a pure rename. I'll also keep the fully qualified MaterialStoreDetailActivity.this references inside the anonymous runnables as they are. Tidying those is a separate change.

The edge case that matters is keeping GONE and INVISIBLE distinct. holderImage is set to GONE in the runnable path but INVISIBLE in the playback path. downloadButton is VISIBLE in refreshActionButton and INVISIBLE in the reward branch. Those differences affect layout, so each one has to map to exactly the constant matching its old number. I won't normalise them to a single value. Similarly, MATCH_PARENT must go to the width argument and WRAP_CONTENT to the height, matching -1 and -2.

Nothing else has to change for this. No signatures move, and no other file depends on these literals. The framework constants compile to the same values, so the compiled behaviour should be identical. While I'm in the file, I'll search it for any remaining setVisibility calls or LayoutParams constructors with bare numbers, so the cleanup is complete and not partial.

Since behaviour is meant to be unchanged, a test should pin the visible states rather than the code shape. After the thumbnail loads, the progress view is gone. Once a local video starts, the placeholder is invisible but still takes up space. A sticker bean hides the extra layout. refreshActionButton leaves the download button visible. Each image added to contentLayout has matching-parent width and wrapped height. If the screen has existing UI or Robolectric coverage, running it before and after should show no difference. If not, a simple check of those view states after driving the magic and sticker paths would catch an accidental GONE/INVISIBLE mix-up.